The sources carry a trailing comment after nearly every closing brace that repeats the name of the method, class or loop it ends: "} // Calculate", "} // for", "} // switch", "} // ExpressionHandler" and so on. These markers are noise, and several are wrong: the second value method in ExpressionHandler is closed with "// Calculate". Wrong markers mislead readers and make renames or moved code harder to review. The wish is to drop these end-of-block labels across the code base and leave only plain closing braces, with no change in behaviour, signatures or real documentation comments.

ExpressionHandler follows an old convention. Each method ends with a comment that names it. Each for, while and switch ends with "// for", "// while" or "// switch". The nested Node class and the class itself get the same treatment. Nothing checks these comments, so they drift. The value method with the resolve flag, the one that returns this when a VariableHasNoValueException is caught, is labelled "// Calculate" because it was probably copied from the method above it. With short methods and editors that match braces, the labels add nothing.

The fix is only to strip the trailing comment from each closing brace. I also thought about leaving the labels in place and just correcting the wrong one. That keeps the noise and leaves the same drift waiting to happen again, so removing them all is better. I also weighed reformatting or splitting the longer methods, value and type, so that their ends are easier to see without a marker. That would mix a behaviour-neutral cleanup with real restructuring and make the change harder to review. I am keeping it to comment removal only.

I need to tell apart what goes and what stays. The Javadoc-style comments stay: the one on getExpressionType listing the type codes 1 String, 2 BitSet, 3 Boolean, 4 any, 5 Integer, 7 RSet; the one on tokenize; the one on bool about integers above 0 counting as true; and the one on number. The section separators for parsing and calculating stay too. So does the inline note "calculated when the variables have their values" after return this. Only comments that do nothing but name the enclosing block are removed. The ones after "} // switch" in value and type matter for this check. Control falls through past the switch into the binary-operator handling, so the brace must stay exactly where it is. Only the comment goes.

The same convention runs through other classes. DirectoryTree has "} // getTree", "} // for", "} // addNodes" and "} // DirectoryTree", and gets the same treatment. Other files probably carry the pattern as well, so I will search the tree for closing braces followed by a "//" comment. I will review each hit by eye rather than replace them blindly, because a trailing comment that explains something, rather than just naming the block, should be kept.

One edge case is a label on a brace that shares its line with other code, such as "} else { // ...". A careless regex could remove a meaningful comment or mangle the line, so I will limit the edit to lines that hold only a closing brace and a comment. In ExpressionHandler every affected line has that form, including the final class brace.

No test can observe comment removal, so the check is that everything compiles and the current tests still pass unchanged. If there are tests around ExpressionHandler, they should keep confirming what they already do. Calculate and getExpressionType should give the same results for operator precedence across the LEVELS table, unary "!" and minus, and the "not an integer" and "not a boolean" exceptions. The resolve-false path of value should still return the handler itself when a variable has no value yet. A bytecode comparison of the changed classes before and after would settle it even more directly, since only comments move.